Many activities still cast the result of findViewById to the view's type by hand, for example (Spinner) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the setup code and trigger lint warnings. The wanted outcome is view lookups written without the casts across the app, with behaviour left exactly as it is.

In AlamatRegisterActivity's setup, spinnerProv, spinnerCity and spinnerKec are each assigned with an explicit (Spinner) cast in front of findViewById. Other lines in the same method, such as postalLayout, already call findViewById without a cast, so the style is mixed. The casts exist because findViewById used to return View. It now infers the return type from the assignment target, so the casts add nothing.

I'll just drop the cast at each lookup. I won't add any wrapper or view binding, since the goal is cleanup and not a new way to find views. The inferred type comes from the declared field type. The runtime check stays the same, so a mismatch between layout and field still fails as it does today. The listeners attached right after each lookup stay as they are. The same cleanup should go through the sibling activities too: ShippingActivity, CreateBankActivity, ReturExchangeFormActivity and DetailProductActivity. No behaviour changes, so the app only needs to build cleanly and the address spinners should still load and cascade as before.